The escape routine in the JSON serializer tracks its pending run of plain characters with two locals, lastBracket and cnt. The names don't say what they hold: lastBracket has nothing to do with brackets. That makes the run-copying logic harder to read and review than it needs to be. Rename them to describe their roles, with behaviour left exactly as it is.

In escape, one variable holds the index where the current run of unescaped characters begins. It is set to i + 1 after each escaped character. A second variable counts how many plain characters have piled up since then. Whenever an escape is needed, and once more after the loop, the code appends that slice of value.toCharArray() to outval if the count is positive; inside the loop it then resets both. The name lastBracket suggests bracket handling, and cnt says nothing about what it counts. Someone reading the append calls has to work out the meaning from scratch. I'll rename them to runStart and runLength. That matches the existing comment about plain characters being copied as a single run.

This is purely a rename. I'm not touching the control flow, the lazy creation of outval, the early return of value when nothing needs escaping, or the repeated toCharArray calls, so the output has to match exactly. No other code refers to these locals. Existing escape tests should keep passing untouched. Useful cases to cover are a string with no escapable characters, one with an escape at the start, one at the end, one in the middle, and a control character below 0x20.